The code and its tests still cast the results of findViewById to concrete view types such as DrawerLayout, ViewGroup, Toolbar and WebView. With current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings. The code should read cleanly without the casts, and the tests should follow the same style. Behaviour of the activities and tests must stay exactly the same.

In the MainActivity test class, four places still cast findViewById explicitly. Two are the DrawerLayout lookups used to open the drawer before navigation or back handling. The third is the ViewGroup lookup for the banner container, and the fourth is the inline ViewGroup lookup for banner2. The rest of the codebase is dropping the same casts in MainActivity and WallpaperActivity at the same time, so leaving them in the test would keep the warnings and the mixed style. Since findViewById is generic over its return type, the assignment target is enough for type inference: a DrawerLayout or ViewGroup local variable pins T. The check is still a runtime cast, so a wrong layout type still fails fast with a ClassCastException, just as it did before.

The one spot to be careful with is where the result is used directly in an expression with no assignment target to infer from. The test line that casts the banner2 lookup inline and then calls getChildAt on it needs that cast, because without it T would be inferred as View, which has no getChildAt. So I keep that one as it is. The same reasoning explains why MainActivity can pass findViewById straight into imageLoader.banner: its parameter type drives inference there. There is no new behaviour to pin down. The existing assertions on drawer state, loaded URLs and AdView children already cover these code paths and should pass unchanged.